In the automsg command handler, the object that ran the command is called "player" everywhere, even though it can be the console or any other command sender. Reload, add and remove work from the console, and toggle explicitly checks whether the sender is really a player. So the name misleads anyone reading or changing the code and makes that check look pointless. I want the handler to name this object for what it is, a generic command sender. This is a readability fix only: every message, permission check and result must stay exactly as it is.

The handler's onCommand takes a CommandSender but names it player. Every branch then works through that name. Reload checks automsg.admin, restores and rereads the config and player data, and reports back. Toggle first tests whether the object is an instance of Player, then casts it to read the UUID for the enabled flag. Add and remove sit behind the same admin permission. The fallbacks send "Unknown command!" or the permission refusal. None of these paths needs a Player except toggle, and toggle has to confirm that before it casts.

The name itself is the problem. It suggests a type the code does not have, so a later reader might assume a cast is always safe, or might think the toggle check is redundant and remove it. The "You must be a player to execute this command!" reply exists because console senders reach this code. The name should say that. The Javadoc above the method already talks about toggle needing "a player sender", which reads more naturally once the parameter is called sender.

The code hints at another approach: keep the parameter as is and pull the repeated cast in toggle into a local Player variable. That tidies the duplicated cast of the UUID lookup. But it leaves the misleading parameter name in every other branch, and a local named player would clash with it. Renaming the parameter to sender fixes the root confusion and frees "player" for any later local that really is a Player. I am keeping this to a pure rename. I will not also restructure the toggle expression or the nested if/else, so the change stays easy to check and carries no behaviour risk.

Every use changes the same way. That covers the hasPermission calls in reload and before add/remove, the instanceof check, both casts in the toggle data key, and every sendMessage call, including the ones inside the catch blocks and the final else. The fields name and plugin, the AutoMessage statics, and the return values stay exactly as they are. That includes the early return false in remove's parse failure and the closing return true. Since Java parameter names are not part of the CommandExecutor contract, no caller or registration needs to change. I should still search the project for anything that refers to this method's parameter by name, such as other comments, though I expect none.

Edge cases are about making sure nothing moved. The toggle branch must still reject non-players before any cast. The cast must apply to the same object that passed the instanceof test. Messages must still go to whoever issued the command, not to some other recipient. A missed occurrence would not compile, because the old identifier would no longer exist. That gives a fairly strong check that the rename is complete.

A test should pin down that behaviour is unchanged for each kind of sender. With a mocked non-player sender that has automsg.admin, reload should send the green success message. A non-player toggle should get the "must be a player" reply and leave player data alone. A sender without the permission should get the refusal. With a mocked Player and toggleable enabled, toggle should flip the enabled flag under that player's UUID. It should default from true, so the first toggle stores false, and the "Messages toggled!" confirmation should arrive.